In the video renderer click listener, the RendererInfo picked from the list is held in a local named thumbnailLoader. The name says nothing about what the object is: it is the renderer the user chose. That misleads anyone reading the appTag comparison or the rUdn handoff. It should be named for what it is, matching the image renderer listener, and behaviour must not change.

Right now onItemClick in VideoRendererItemClickListener fetches a RendererInfo from DlnaManager.getInstance().getRenderer(position) and stores it in thumbnailLoader. It uses that local twice. First it checks its udn against AppConfig.appTag so that re-selecting the current renderer stops early. Then it assigns the udn to appTag before the intent goes out with rUdn. Nothing in the method loads thumbnails, so the name is just wrong. It makes the comparison read as if it were about image loading rather than renderer identity.

I'm renaming the local to renderer. It is scoped to the method, so only the declaration and its two uses change. The dialog dismissal, the showControls and showLoading calls, notifyServices and the intent extras stay as they are. ImageRendererItemClickListener has the same misnamed local in the same pattern, so I'm renaming it there too to keep the two listeners consistent. There's no new behaviour for a test to cover. Compiling both listeners and checking that re-selecting the current renderer is still a no-op is enough.